The slide-up animation in the message bottom sheet doesn't slide. The view shows up with no visible motion, probably because its height is still zero when the animation starts. The view should visibly slide up from below its own height into place every time the sheet opens.

Slide_up_view makes the view visible and then builds a TranslateAnimation with X from 0 to 0 and Y from view.getHeight() to 0 in absolute pixels, with a 500 ms duration and fill-after. The start offset is read from getHeight() at the moment the animation is built. If the view hasn't been laid out yet, which is likely right after it switches to VISIBLE inside a freshly created fragment, getHeight() returns 0. Then the animation runs from 0 to 0 and nothing moves.

I could post the animation until after layout, or use a ViewTreeObserver, but that adds callbacks for something the animation can handle itself. Using the TranslateAnimation constructor with RELATIVE_TO_SELF types lets the Y start be 1f of the view's own height, resolved when the animation initializes against the measured size. This needs an import of Animation for the constants. Duration and fill-after stay as they are. A check should confirm the view starts fully below its final position on first open.